Several Robolectric test classes each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds, and a walk that collects the texts under a view. The copies have drifted apart. Timeouts differ (10 s in one, 15 s in others), some move the looper's clock and some don't, and one text walk skips hidden views while another doesn't. The video player test is one of these. I want these helpers defined once in the shared test support and used everywhere, so every test waits and reads the screen the same way.

Today the video play test defines a static `until` that loops for up to 15 seconds. Each turn it calls `idleFor(Duration.ofMillis(200))` on the main looper's shadow and then sleeps 20 ms so the worker threads and the stub server can make progress. The same test defines `texts(View)`, which walks the view tree recursively and collects the text of every `TextView`, visible or not. The VIP buy test has nearly the same `until` and a `texts` that filters on `isShown()`. The file search test has a `waitFor` with a 10 s limit that only calls `idle()` and ends with one more idle, plus its own key finder. They are the same ideas with small, unplanned differences.

The shared `TestApp` support class is the natural home, since every one of these tests already uses it for the stub server and login. It now offers a `waitFor` family: one that only idles, one that takes a step in milliseconds, and one that also takes a description for the timeout message. All of them share a 15 s limit and the 20 ms sleep, and they finish with the looper idle. It also offers a common `texts` and a `withText` lookup. In the video test I can drop the local helpers, along with the imports they needed (`Looper`, `Duration`, `BooleanSupplier`, `ViewGroup`, `TextView`), and use static imports of `TestApp.waitFor` and `TestApp.texts`.

I call `waitFor(200, …)` rather than the plain idling form on purpose. The player's behaviour depends on delayed posts and timers: the continue-watching popup, subtitle loading, the transcoding fragment, the error view after a failed stream, and `isFinishing` after the 4K upgrade prompt. The old loop advanced the clock by 200 ms a turn, so keeping that step keeps these waits equivalent. A bare `idle()` could spin until the timeout on anything scheduled for later. A method reference like `a::isFinishing` fits the `BooleanSupplier` argument unchanged, and so does the capture trick that stores `getNextStartedActivity()` into an array slot.

There are two small behavioural shifts to check. First, the shared wait idles the looper once more after the condition holds. That should only settle pending work before the assertions run. It probably doesn't matter for `getNextStartedActivity`, since the intent is already captured in the lambda, but it is worth watching. Second, the shared `texts` is probably the visible-only variant, given how the VIP test describes it. The video test reads the menu popup's content view and expects "1080P", "Speed 1.0X", "Audio track" and "More". Those labels should be shown once `menuPopup` exists, but if a row sits in a hidden container, `containsAll` would now fail. I need to confirm that against the popup layout.

The other duplicating tests move to the shared helpers in the same pass. The VIP test keeps thin `until` and `texts` wrappers that its sibling tests share, and uses `withText` for its key pad. The file search test drops its local `waitFor` and key finder. The limit there rises from 10 s to 15 s, which only affects how long a failing run takes. Any other test classes with their own copies should be checked as well.

No new test is needed. The existing video tests pin down the behaviour: the sealed play request, the chosen stream URL and resume position, the subtitle key, the menu titles, the transcoding page with the VIP push and web page, the 4K upgrade screen, and the retry text with the video host. They should pass unchanged under the shared helpers. If one times out, the error message still only says "timed out waiting for the condition", since these calls pass no description.